The Friday scratch-card offer screen still reads the "default premium" flag and records "scratch offer used" through the old preferences helper. Billing and the Friday plans screen now keep premium state in the newer app settings store. Because of this split, the scratch screen can disagree with the rest of the app about whether the user is premium. A lifetime buyer could be treated as a free user, or the offer could be used up when it should not be. The scratch screen should read and write the same state as everything else.

Right now DiscountFridayScratchActivity calls NotchPreferences.isDefaultEnabled in three places. The first is the restore handler, which only restores when the user is neither default-enabled nor always-enabled and the network is up. The second is the scratch-reveal callback, which closes the screen for premium users and otherwise marks the offer used and moves on. The third is refreshPurchaseStates, which only re-records purchases while the default flag is off. The reveal branch also records use through NotchPreferences.markFridayScratchUsed, and the restore path checks connectivity with NetworkUtils.isNetworkAvailable.

The problem is that BillingManager now writes the lifetime flag through AppSettings.setLifetimePremium. DiscountFridayPlansActivity now reads AppSettings.alwaysEnabled. If this screen keeps the old read, a lifetime purchase recorded by billing may not show up here. The reveal branch would then consume the Friday offer for someone who already owns premium. So I am switching each isDefaultEnabled call to AppSettings.alwaysEnabled and moving markFridayScratchUsed to AppSettings. I am leaving isAlwaysEnabled, setDailyDiscountLastTime and markOfferShown on NotchPreferences, because the related screens keep those there too. I could add forwarding shims in NotchPreferences instead. That would leave two ways to ask the same question while the rest of the codebase is moving away from it, so I would rather change the call sites directly.

The connectivity check changes to NetworkUtils.isNetworkConnected. I still need to confirm that this method exists with the same meaning. The "scratch used" marker needs a closer look. Whatever code decides whether to show the scratch screen must now read it from AppSettings too. Otherwise the offer would keep reappearing after use. I also need to import AppSettings, which lives in a different package from the existing utils.

A test should cover these cases:
- A user whose only premium signal is the lifetime flag set by the billing path reveals the card. The screen closes and the offer is not marked used.
- A free user reveals the card. The used marker appears in the new store, and the daily-discount time and offer-shown markers are still set.
- Restore only proceeds for non-premium users with a connection.